Two helpers in the tool class give wrong results. The date-quoting helper puts a quote after every ")" in the text, so a ")" inside an ordinary string value breaks the output. Only the ")" that closes a new Date(...) should get the quote. Separately, the local-to-UTC time conversion uses the zone and DST offsets in effect now, not at the time being converted. Stored times near or across a DST change shift by an hour. Both need to give correct, stable results.

DateToString first puts a quote before each "new Date". It then replaces every ")" in the whole string with `)"`. This only works when dates are the only place a ")" appears. Any text value with a ")" in it picks up a stray quote and the result is malformed. I will match the whole date form at once, "new Date(" then non-")" characters then ")", and wrap that match in quotes. Then no other ")" is touched. The later step that folds `)""` into `)"` stays, because a date already followed by a quote in the input still ends up with a doubled quote. Dates written with a ")" inside their brackets would not match. I don't expect that from a numeric timestamp.

In the conversion routine, Calendar.getInstance() is never given the parsed date. ZONE_OFFSET and DST_OFFSET are therefore the current ones. A summer timestamp converted in winter, or the reverse, ends up one hour off. Setting the calendar to the parsed time before reading the offsets fixes this. The simpler fix would be to subtract TimeZone.getOffset(parsed.getTime()), but keeping the Calendar keeps the existing offset log line meaningful. A failed parse still leaves parsed null. The NullPointerException now comes from setTime, not later, so the comment needs updating. In a UTC+8 zone with no DST, "2000-01-01 10:00:00" still becomes "2000-01-01 02:00:00".

Callers that added the current offset themselves probably need a look. The trip JSON code is changing in the same way. Tests should cover a DST zone with a winter timestamp converted while DST is in effect. They should also cover a string holding both a date and a ")" inside a text value.